Opening the full-screen picture dialog with a drawable resource ID shows only the placeholder, never the actual image, because the resource is stored but never loaded. The viewer should display resource images as well as URL images, so callers passing drawables get a working full-screen view.

The newInstance overload that takes an int stores it in imgs and leaves imgURL unset, and its own comment says initViewPager reads only imgURL. So when the dialog is opened that way, Glide is asked to load a null imgURL. It probably falls back to the order_occupy placeholder, and the resource passed in is never shown. The simplest fix is to choose the source at load time: load imgURL when it is set, otherwise imgs. Glide's load accepts both a string and a resource integer, so one call covers both overloads. I also update the comment so it no longer claims imgURL is the only thing read.

While touching the Glide call, I switch Glide.with(mContext) to Glide.with(this), so image loading follows the fragment's lifecycle rather than a stored context. A test should check two things. Opening via the int overload must show the drawable. Opening via the URL path must still load the URL and not fall back to imgs.